The video-modify flow does not line up with how job status now arrives. Status updates come from a different polling source, with their own status values and creation payload, but the per-update handler still expects the old job type, its status names and its queue fields. The handler is also private, so the modify flow has to reach it through a wrapper. Each status update should map straight to Completed, Failed or Processing, so that uploads finish, fail or keep waiting correctly.

Right now `observeJob` is a private extension on `VideoModifierRepositoryImpl` that takes a `Creation?`. It branches on `JobStatus`. COMPLETED and USED emit Completed with the job's `generation`, or a failure if there is none. SKIPPED_ERROR builds an `ApiError`, reading `generation.errorMessage` and `generation.isFlagged`. Every other status emits Processing, with a queue position (positive only, otherwise null) and an `isQueued` flag worked out from the status or from `generation.queueStatus`. The modify lambda now wants to collect `scope.observeJobStatus(creationId)` and call `repository.observeJob(this, it)` inside `transformWhile`, instead of building an `ObserveJobCollector`. So the function has to be internal and take the event type that flow emits, which is probably `ProgressEvent`. Wrapping the old collector would only keep a second type in sync for no gain.

The new event uses `CreationStatus`, so I map COMPLETED and FINISHED to the finished path and FAILED to the error path. The payload is `creation` rather than `generation`, and the moderation flag is now `nsfw`. The else branch gets simpler: queued is true only when the status is QUEUED, since the new event probably has no separate queue-status string or position. Processing then carries only `queued`, and the lambda's first Processing emission becomes `Processing()`. `UploadState.Processing` must take these parameters, and its other callers need a look.

Edge cases that must keep working are these. A null event still falls to else and emits Processing with queued false, then returns true. A finished status with no `creation` is still a failure, not a completion. A failure flagged `nsfw` takes the first `isDimensionError` branch whatever the message says. Tests should cover each of these, plus the return value: false on finish or failure, true otherwise, so `transformWhile` ends the stream at the right point.